The game-data and startup tests each write a record into the "laker" record store by opening the store, setting record 1 and closing it again. This duplicated setup clutters the tests. Seeding the saved record should be one short, shared step so both tests stay readable and consistent.

Today GameDataTest builds a 20-byte array with scoresOnly[14] set to 9. It then opens the "laker" RecordStore without creating it, overwrites record 1 with that array, and closes the store before calling GameData.saveState(false). StartTest repeats the same three lines to seed its table before pausing and restarting the MIDlet. The Phone test helper already has a method that opens the store and reads a record back, so the write side belongs next to it. I'll add a matching static helper on Phone that takes the byte array and does the open/set/close. Both tests then call it, and their RecordStore imports go away.

The helper should behave exactly as the inline code does. It opens with createIfNecessary false and writes the whole array as record 1, so it still relies on Phone.start() having created the store and record. The assertions stay unchanged: scores[4] equals 9 and textRows[0] is the dotted row in GameDataTest. They should still pass, which shows the extraction kept the behaviour the same.